The defence-arrow add-on for match chances still reads shared match state, the virtual display and the angle helper through the older names `Match`, `VirtualDisplay.display` and `Various.getAngle`. The rest of the project now keeps this state in `c_TMatch`, `c_VirtualDisplay` and `bb_various`, so the class no longer lines up with the code around it and probably does not build.

It should read the same state from the classes the project actually uses. The arrow's behaviour must stay exactly as it is: when it is active, when it shows and hides, where it sits and which way it points.

Today `MatchChanceDefenseArrow` reaches four outside places. Its activation check reads `Match.training` and `Match.chanceType`. Its update fetches `Match.minigame` and casts it to `DefenseMinigame`. It reads screen geometry from `VirtualDisplay.display`. It computes directions with `Various.getAngle`. Match-wide static state now sits on `c_TMatch` with `m_`-prefixed fields. The display and the helper functions follow the same `c_`/`bb_` naming elsewhere, for example `bb_various.g_LoadMyImageAsset` and `bb_various.g_Rand` in the roulette code. So this class is probably pointing at holders that no longer carry the state. I need to move every reference over: `c_TMatch.m_training`, `c_TMatch.m_chancetype`, `c_TMatch.m_minigame`, `c_VirtualDisplay.m_Display` and `bb_various.g_GetAngle`.

I could add a thin `Match` or `VirtualDisplay` facade that forwards to the new classes. That would keep this file untouched, but it adds a second name for the same static state. Any mistake in the forwarding would quietly split reads from writes. Other classes are already being moved over directly, so pointing this one straight at the real holders is simpler and consistent. The fields read off the display object (`ssLeftEdge`, `ssTopEdge`, `ssWidth`, `ssHeight`) keep their names. Only the object that holds them changes, and I should check that `m_Display` exposes them as they are.

The main risk is changing behaviour while renaming. The activation expression depends on `&&` binding tighter than `||`. It is true when training is 9, or when training is 0 and the chance type is 12. I must copy it token for token and not add brackets, because brackets would change the meaning. In the update, the off-screen test compares the defender against the left and top edges and against edge plus width and height. The arrow sits on an ellipse 20 units inside the screen. Its heading is the angle from the defender to the arrow plus 180. All of these should move over with only the holder names changed. The divisions by 2.0f and the `bb_std_lang.D2R` conversions stay as written. I also need to check that `bb_various.g_GetAngle` takes the same two floats and uses the same angle convention as `getAngle`, or the arrow will point the wrong way. The null guards on the minigame and on `minigame.defender` stay. When either is null, the arrow keeps its current state.

The activation check sits in a method above the constructor, and I should go through it and the rest of the class for any other use of the old holders. `c_TMatch` now sets defaults such as `m_hideKeeper = false` and `m_myteam = null`. These do not affect this class but are worth knowing if the arrow ever checks the team state. I still need to confirm that `m_training`, `m_chancetype` and `m_minigame` are static fields of `c_TMatch` with the expected types.

A test should fix the activation truth table: training 9 with any chance type is true, training 0 with chance type 12 is true, and training 0 with any other chance type is false. For the update, it should place a defender just past the left edge and expect the arrow to show. It should then check that `tx` stays within the 20-unit inset and that the angle points back at the defender. Moving the defender back on screen should hide the arrow. A null minigame or a null defender should leave the arrow's hidden flag unchanged.